The registration job tests stop short in two places. When someone requests an e-mail code on the register or reset form and the form then closes, nothing checks that the send-code countdown stops with it. A timer still ticking against a destroyed screen can crash or leak. Also, after a new account registers and logs in, nothing checks its next log-in. The account must reach the home screen normally and must not be mistaken for the user stored by the old app version during the upgrade. Both behaviours should be pinned by the existing job tests.

Today `submitByEmail` resets the login flags in `SPManager`, starts the app, and taps the given button. It checks that the expected form was launched for a result, opens it with `open(started.intent)`, fills it in e-mail mode (including tapping `tv_sendCode`), submits, and waits until the form is finishing. It then hands the result back to login. Because `open` only returns the `Activity`, I have no handle on the form's lifecycle. The form is never paused, stopped or destroyed, so a countdown it started could keep running and nobody would notice. I'd rather build the form with `Robolectric.buildActivity(form, started.intent).setup()` inside this helper than change `open` itself. `open` is probably shared by many job tests, and only this flow needs the controller. To allow that, the `form` parameter has to narrow from `Class<?>` to `Class<? extends Activity>`. The callers pass activity classes already, so they shouldn't need to change.

Once the result code is confirmed as `RESULT_OK`, I drive the controller through pause, stop and destroy. Then I idle the main looper for 31 seconds, so any tick the countdown still has queued runs then and fails the test if it touches the dead screen. Only after that do I pass the result intent to login. `shadowOf(f).getResultIntent()` still gives the intent after destroy, so the hand-off works as before.

For the register case, after `assertLoggedInAs(login, "600000009")`, I log in again from the start with that account and its password through `loginFromStart`. The test should pin two things. The activity that comes up is `HomeActivity`. The app-global `OneUpgradeUserId` is still 0 (read with default 0), which shows the new account was not treated as the old version's stored user. Whether that value is what the upgrade path actually writes still needs a look in the login code.